The local model for a single alert is named in the plural, so signatures like `Single<List<Alerts>>` in the alerts storage interface read as a list of lists. The storage API should use a singular alert type so the code is clearer. Behaviour and stored data must stay exactly as they are.

The `AlertsDataSet` interface returns `Single<List<Alerts>>` from `getAlerts`, `getPartAlerts` and `getAlertsFromRemote`, and `confirmNotification` takes one `Alerts`. Each element is really one alert, so the plural name misleads anyone reading the contract. I will rename the entity type to `Alert` everywhere in this interface and keep the method names and signatures otherwise unchanged. The parameter name in `confirmNotification` can stay as it is, since only the type matters to callers.

The rename has to reach every user of the type. That includes `AlertsRepository`'s selects and its `confirmNotification`, `AlertRabbitInterceptor.saveAlerts` and its `RXModelAdapter`, `AlertsView` and `AlertsAdapter`. The repository queries still go through `Alerts_Table`. I need to check that the generated table helper and the underlying table name stay the same after the class rename. Otherwise existing rows would stop being found, or a migration would be needed.

A test should confirm that the following still behave as before:
- `getAlerts` returns only status-0 alerts for the current vehicle, plus alerts with no vehicle.
- `getPartAlerts` pages correctly.
- `confirmNotification` still marks the alert with status 2.